On the children's history page (route History_Child), pressing delete and confirming should clear every children's record (product type 1) and nothing else. The page should then read 共0部, hide the grid and show the no-records tip. Other history that the page does not list must stay in the store. Each record list now reacts to its own change signal, so we need a test that proves this delete path still refreshes this page. Without one, a kids-mode regression could go unnoticed.

The kids history test opens the History_Child screen over the store the test fills. It checks that the recy_his grid holds only the two product-type-1 records and that tvTopNum reads 共2部. Nothing covers the delete. Until now every record list probably reloaded on one shared flag. Each list, History_Child included, now observes its own flag: typeOneHistoryChanged is the one ActKidsPresenter is meant to watch. If the store raised the wrong flag after a delete, the page would keep showing stale rows, and the current test would not notice.

I want to drive the delete the way a user does, not call the store or presenter directly. That means clicking llDel, taking the dialog from ShadowDialog.getLatestDialog(), clicking its delBtn and then idling the main looper, since the change probably arrives through LiveData. This covers the whole chain: dialog, store delete, flag, presenter reload, view update.

The test should pin down five things. getHistoryListByType(1) must be empty. getHistoryList() must still hold exactly one record, the non-children's one, so the delete is scoped by type and does not wipe everything. The count must read 共0部. The grid must be View.GONE and tvNoTips View.VISIBLE. I'll reuse the grid reference already taken for the first check. The test needs new imports for assertTrue, Dialog, View and ShadowDialog, and its doc comment should mention the delete.